The field holding the CollectionBackupManager instance is named inconsistently and misleadingly. In the "Mine" fragment it is called userManager, as if it managed users, and in RestoreCollectsService it is called collectManager. Readers tracing the restore-collections flow across the two classes have to keep remembering that these are the same singleton. The field should carry a name that matches its type in both places, so the code reads plainly and a search finds every use. Behaviour must stay exactly as it is.

In MineFragment, onResume assigns CollectionBackupManager.getInstance() to a public field named userManager. The restore-button check calls hasUnrestoredSongs and hasUnrestoredAlbums through it, and the background deletion task calls deleteAiTingData through it. RestoreCollectsService holds the same singleton in a field named collectManager and uses it to check for, fetch and restore unrestored songs and albums. The name userManager says nothing about backups or collections, and the two classes don't agree with each other, which makes the shared flow harder to follow.

I am renaming both fields to collectionBackupManager, which mirrors the type name. I considered keeping one of the existing names, but collectManager still hides the backup aspect and userManager is simply wrong. I am also updating the comment in the fragment that says which fields must be set before the visibility check, so it names the field correctly. Where the fields are assigned, what they call and in what order stay the same, so the null-ordering assumption (onResume sets the field before the check runs) is unchanged.

Both fields are public, so other classes might reach them by name. I still need to search the project for userManager and collectManager accesses on these two classes, and update any I find, or the build breaks. A test needs nothing new beyond what already covers this behaviour. The restore button should still show when songs or albums are unrestored, and the deletion preference should still be written from the task's result.